The UI code has accumulated naming and casting clutter. In the flash message view, the message body field is called as if it held confirm-button text. The setters take a misspelled parameter "ressult". Across several fragments and adapters, results of findViewById and getState() are cast redundantly. Some local variables use the m-prefix meant for fields, and one local shadows a field. The wanted outcome is a readable, warning-free cleanup that leaves behavior unchanged.

In FlashMessageView, the TextView bound to R.id.flash_text holds the message body. setMessageText writes to it. Yet the field is named mConfirmText, which is easy to confuse with setConfirmText, and that method writes to the mConfirm button instead. I'll rename the field to mMessageText, since that describes what it shows. I'll also give setConfirmText and setCancelText a plain parameter name, "text". The findViewById casts can go because the generic return type infers the target type. Other projects' code that reads the public mConfirmText field directly would break. I still need to search for uses outside this file before renaming, and check whether any layout or test refers to it.

The same cast removal applies in MatchFragment, ListAdapter and MiddleCompositeFragment. In TeamMenuFragment, the casts to AppState and ImmutableTeam are probably redundant if the store and the teams map are already typed. I'll confirm that it still compiles, and drop the ImmutableTeam import once it is unused. I'll fix the "redOnCLickListener" typo. In StopwatchContainerFragment, a local sinBinTimer shadows the field sinBinTimer. Renaming the local to currentSinBin makes it clear that this.sinBinTimer is the view. Locals with an m prefix become okButton and progressBarView. Since nothing should behave differently, the tests only need to confirm that existing behavior holds: the flash message still shows its text, and the OK label is reset by setMessageText.